Index preparation for cached read-mapping references can only be started with an OutputHandler and an Algo, so any caller that is not running inside an algorithm cannot prepare indexes. Reference index preparation should also work with just a plain MessageHandler for progress and status messages. Existing algorithm-based callers must keep working exactly as before.

Today CachingReferences overrides prepareIndexes(context, activity, OutputHandler, Algo) from References and passes all four arguments straight to cachingManager.createIndex. Because of that, reporting is tied to an algorithm even though the indexing work only needs a place to post messages. I am adapting the References contract to take a MessageHandler, which probably is the signature the interface now declares, so the override moves to prepareIndexes(context, activity, MessageHandler) and calls createIndex(context, activity, handler). FilteredReferencesCachingManager.createIndex needs the matching three-argument form, and other References implementations probably need the same change and a look.

I keep the old four-argument method as a plain public method that wraps the handler and algo in an OutputHandlerAsMessageHandler and delegates. It loses its @Override, so existing algorithm callers compile and behave the same without the interface carrying two variants. A test should check that calling the old form reaches createIndex with messages routed to the original OutputHandler under that algo. It should also check that InterruptedException and AlgoException from indexing still propagate unchanged through both entry points.